Several test classes each carry their own copy of a poll-the-looper-until-true helper. The copies differ in timeouts, failure messages and behaviour. The settings tests should use one shared wait, so that all suites time out and report failures the same way.

Right now SettingsTest defines a package-private static waitFor(BooleanSupplier). It loops while the condition is false, asserts "timed out" once ten seconds have passed, and calls Host.idleFor(50) between checks. BrowserTest, FolderChooserTest, AddDownloadTest and NotifyWidgetTest each keep a near copy, with different timeouts (5, 10 or 30 seconds), different messages, and in one case a final assert instead of an assert inside the loop. That drift makes a flaky wait hard to reason about. So I am moving the loop into Host as waitFor(String, BooleanSupplier) plus a waitFor(BooleanSupplier) overload that labels the wait "condition". Then SettingsTest and the others import it statically.

In SettingsTest I delete the local method and the BooleanSupplier import, and add the static import. The existing calls keep compiling against the unlabelled overload. The shared version allows 20 seconds, so a hang takes longer to fail, but behaviour while the condition holds is the same. Other classes might call SettingsTest.waitFor by class name, since it was package-private. That still needs a search before I remove it.